On the group member screen, when removing a member from a chat group fails, the progress dialog never goes away and the screen stays blocked. Likewise, when a server call returns something other than a valid JSON "response", the screen treats it as success. Failures should clear the dialog and be reported as failures.

Today the onError callback of the group update in GroupMemberList is empty. The matching success path presumably dismisses whichever progress dialog was shown. That is mDialog when groupAdmin is "groupAdminDeleteMember", and pDialog otherwise. On error nothing is dismissed, and because the dialog stays up the user is stuck. I'll make onError dismiss the same dialog, chosen by the same groupAdmin check, so the two paths behave alike. It's worth checking that the success path really picks the dialog this way.

In three AsyncTasks, doInBackground parses responseSignUp and reads its "response" object, but an empty catch leaves the raw string in place. onPostExecute then sees a non-null value and takes the success branch even when the body was an HTML error page or malformed. Nulling responseSignUp in those catch blocks sends those cases to the existing failure branch, matching what the other screens are getting. A test should feed non-JSON and a failing QB callback, and check that the dialog closes and the failure path runs.